Several Robolectric tests start activities and never tear them down. The activity in the jacket translation switch test stays resumed after the test ends. It and its observers, listeners or jobs can leak into later tests and make them flaky. Each test should close the screens it opens.

Today `mutualAndDisplaySwitchesStayOffWhileTranslationIsOff` calls `Robolectric.buildActivity(OneTransActivity::class.java).setup().get()` and keeps only the activity. Once the controller is dropped, nothing drives `OneTransActivity` past resumed. Whatever it registers in its lifecycle probably stays alive across tests in the same process. That could affect shared state such as `CacheManager` or `JacketTransHelper`. I will keep the controller in a `page` variable and take `screen` from it. After the last assertion I will call `page.pause().stop().destroy()`, so the activity goes through the normal lifecycle order and doesn't jump straight to destroy.

I put teardown at the end, not in `@After`. The other suites getting the same treatment do it inline as well, so this keeps the style consistent. The drawback is that a failed assertion skips cleanup. I accept that for now. The test's assertions stay as they are; it only has to finish cleanly. The other test classes that leave activities open need the same fix.